When an orbit is plotted, the x axis runs on past 360° (an orbit around 359 radials can end near 718). It is also always measured from true north, even when the plot label names magnetic north. The horizontal axis should show the azimuth the label names, magnetic or true depending on the Plot Reference True North option, and kept within 0–360. Then readers can match the points to the radials they flew.

Right now, for orbital results (domain unit "Degrees"), the loop computes each point's azimuth with atan2(-y, x) in the left-handed VOR frame. It then unwraps that angle relative to the previous point, stored in the running `azimuth` variable. That keeps the curve continuous, but the values climb past 360. The angle is also always true-referenced, so when the view is not set to true north, the numbers disagree with the label, which says magnetic. The fix is to take each point's azimuth on its own and subtract the facility's magnetic variation (from the FIVOR facility info) unless getPlotReferenceTrueNorth() is set. The result is normalized with (a % 360 + 360) % 360 so negative values wrap correctly. That makes the running `azimuth` state unnecessary.

Dropping the unwrap means the line may jump from about 359 back to 0 when an orbit crosses north. I accept that, because the axis then matches the named reference. The cast to FIVOR assumes every orbital result comes from a VOR model, which is probably true. A test should set a nonzero variation, such as -5, and fly an orbit to radial 359. It should check that the first x is 0 in magnetic and 355 in true, that the last x is (first + 359) % 360 within a small tolerance, and that every x stays within [0, 360).